The connection view model test still drives the whole connect, pause, resume and disconnect cycle by calling the view model directly. It also inflates the pause dialogue by hand to read the timer text. Those flows are now covered from the app's start, through the real connect screen and its switch, by a new app-level test. Keeping a second, lower-level copy duplicates that coverage and tests the switch without the screen around it. This file should keep only what the app-level test does not cover: the switch asking for a network when there is none.

Today ConnectionViewModelTest holds a long test, theSwitchConnectsAndTheTextsFollowThroughPauseResumeAndDisconnect. It taps the switch through the view model's touch listener and waits for CONNECTED. It checks the status and hint strings ("Not connected", "Connect to", "Connected to", "Connected through", "Paused on") and the protected and pause-available flags. It inflates R.layout.dialogue_pause into a DialoguePauseBindingImpl to read "Resumes in 15:00", then calls resume and disconnect. None of this starts from the app. The view model is driven by hand, and the pause dialogue is built outside any activity.

The new app-level test, ConnectJobsTest, starts the app with a Pro account logged in through the login screen. It taps R.id.switch1 with dispatched touch events and reads the status from the real views. Connect, pause and disconnect through the screen belong there, where the switch, texts and dialogues are wired as a user meets them. A second copy at the view model level would only drift from it. So I am deleting the cycle test here rather than trimming it. Trimming would still leave hand-built bindings testing something the screen already shows.

What stays is the no-network case. Without a network the switch asks for one instead of connecting. The ConnectivityManager shadow already sets up that state. The app-level run probably does not cut the network, so this behaviour is only pinned down here. I am keeping the tapSwitch helper, since that remaining test still taps through getTouchListener(). I am rewriting the class comment to say what the file now covers and to point to ConnectJobsTest for the switch's jobs from the start.

Removing the test leaves several things unused: awaitState, the assertFalse and assertNull imports, LayoutInflater, Duration, R, and the two DialoguePauseBinding imports. I am dropping them so the file compiles cleanly without warnings. I am keeping assertEquals, assertTrue, shadowOf, ConnectivityManager, SystemClock, MotionEvent, View, ArrayList and List, because the remaining test and setup still appear to use them. I still need to check that the heard list and its listener are used by the no-network test and are not now dead.

The same regrouping happens in the neighbouring tests. VpnConnectionTest's pause test no longer goes through TimePickerActivity and the AlertDialog. It calls pauseActionByUser directly and checks only that the pause ends by itself after its time. VpnComponentsTest loses its boot-receiver test. Its shortcuts test shifts from acting for a signed-in user to doing nothing without one, and the permission-activity case moves out. All of that now lives in ConnectJobsTest. I leave those files as they are being changed and keep this one consistent with them.

For this file, the test to keep must still show that tapping the switch with no network does not start a connection and instead surfaces the network request. The touch listener must still consume both the down and up events. Everything about connecting, the texts per state, the pause dialogue's timer and disconnecting should be asserted in the app-level test. I need to confirm there that the pause dialogue's "Resumes in" text and the "Paused on" hint are still checked, so the deletion loses no coverage.